The message helper methods in MessageUtil open database cursors and never close them. This holds resources open every time messages are scanned or uploaded. Over repeated runs it can exhaust cursor limits. Every cursor should be released on every path: normal completion, early return, upload success, upload error, and when there is nothing to send.

Three places in MessageUtil query the database and let the cursor fall out of scope. The first loops over rows with `c` and simply ends. The upload method builds a Volley `postRequest` from `cursor` and adds it to the queue. The sent-status check walks `c` and returns true at the first row whose `status_sent` is 0, or false otherwise, including when there are no rows. None of these call close, so the cursors stay open. For the synchronous methods I close `c` before each return and at the end of the loop. I do the same for the early `return true`, the false after the scan, and the else branch. I don't use try/finally because I am keeping the existing structure.

The upload method is harder because `cursor` is read inside the response callback. Closing it right after `queue.add` could pull it out from under the listener. So I close it in `onErrorResponse`, in the JSONException catch, and in an else branch when no request is built. The success path probably moves the cursor on or chains further requests. I still need to check that the cursor is closed once the chain really ends there. A test should confirm each path leaves the cursor closed.